The BarcodeTextViewHolder constructor uses throwaway local names like findViewById and findViewById2, which makes the code hard to follow. I want locals that say which view each one holds. Behaviour must not change, and other view holders and constructors with the same problem deserve the same cleanup.

Right now the constructor looks up barcode_first_text and barcode_second_text, checks each result with Intrinsics.checkNotNullExpressionValue, and casts it to TextView for firstText and secondText. The comment already says a layout missing either view should fail during construction. The trouble is only the names. findViewById shares its name with the method it calls, and findViewById2 tells a reader nothing about which view it holds. I'll rename them to firstView and secondView so they match the fields they feed.

This is a pure rename. I'll keep the null-check message "findViewById(...)" exactly as it is, because it describes the call and not the variable, and so the failure text stays the same. I'm not folding the lookup into the field assignment, since that would make it harder to tell the change does nothing. No new test is needed. Any existing test where a layout lacks one of the ids should still fail during construction with the same message. ExpiryDateViewHolder, the event base constructors and LiveDataForwarder get the same kind of renaming.